Analytics calls across the app are written against several different tracker entry points and method names. This fragment uses `AnalyticsTracker` with `newEvent`/`put`. Other screens use `EventTracker` with `create`/`property`/`send`, `builder`/`property`/`track`, or `newEvent`/`setProperty`. Readers have to learn each style, and any change to how events are recorded has to be made in several places. Every screen, including the snoozed-messages fragment, should record events through one consistent `EventTracker` call style. Each screen must keep sending exactly the same event names and properties it sends today, so the analytics data does not shift.

This fragment handles snoozed inbox messages, and it is where I start. When a message is tapped, it switches on `getObjectMessageType()` and fires an open-detail event for task, post, work, event and entry items. It also sends events for mark-all-as-read, for delete-all-read and for opening the long-press dialog menu. Every one of these goes through `AnalyticsTracker.newEvent()`, chains `.put(key, value)` and ends in `.track(event)`. Nothing about what is recorded is wrong. The problem is that this is one of at least four call styles for the same job.

Other fragments show the rest. `ProjectDetailFragment` uses `EventTracker.create().property(...).send(...)`. `ProjectListFragment` uses `EventTracker.builder().property(...).track(...)`. `PostListFragment` uses `EventTracker.newEvent().setProperty(...).track(...)`. I am settling on a single form, `EventTracker.getInstance().putProperty(...).track(...)`, and applying it everywhere, this file included.

I am not keeping `AnalyticsTracker` as the canonical name. The other callers already go through `EventTracker`, so that class is clearly the one to standardise on. Of its existing styles I prefer `track` over `send` as the terminal verb, because most callers already use `track`. I also prefer `putProperty` over `put`, `property` or `setProperty`, since it says what it does without implying a setter on a bean. In this file the work is mechanical. I swap the import from `com.lanvaza.lanvaza.util.AnalyticsTracker` to `com.lanvaza.lanvaza.util.EventTracker` and rewrite each chain, keeping every key, value and event id exactly as it is.

Two details need care so that nothing quietly changes. The entry branch puts its properties in a different order from the others. It also uses `a_segment_message` rather than `a_segment_snoozed`. I keep both as they are, because this work is about the call style only. I also need to check what `getInstance()` returns. It may be a fresh event object per call, or a shared object that `track` resets. `ProjectDetailFragment` fires two open-detail events back to back for one task tap, each with its own page and control. If properties lingered between calls, the second event would carry stale values, so I confirm that properties do not carry over from one tracked event to the next.

Beyond this file, every remaining caller of the old entry points has to move to the new form. That includes any other uses of `AnalyticsTracker`, `create`, `builder`, `newEvent`, `property`, `setProperty` and `send`. Whether `AnalyticsTracker` and the old `EventTracker` methods can then be deleted depends on whether anything else still references them. That still needs a look across the project, and leaving deprecated shims for a while is probably the gentler path.

A test should pin down that the recorded events do not change. With a fake or recording tracker, tapping each message type in this fragment should produce one `a_event_open_detail` event with the same five properties as before. Mark-all-read, delete-all-read and the long-press menu should each record their own event with the same page and segment values, plus the same method value for the long-press menu. For the project detail screen, a test should assert that the two consecutive open-detail events stay separate and that each carries only its own properties.